ReportTools carries a helper that walks from a query id through iterative queries down to the root raw-data query. ParamDesc carries a lazily built ParameterRuntime for column-bound parameters. Both are unused. Their imports tie these utility and descriptor classes to the data-service and parameter-runtime APIs for no benefit. They should go, leaving behaviour unchanged.

In ReportTools, getRootRawQuery takes a query id and a JDataService. It casts the fetched query to JRawDataQuery and keeps following getBaseId while the query is a JIterativeQuery. In ParamDesc, getParameterRuntime creates a ParameterRuntime on first call, but only when beColumn is 4, and seeds it with referredNames(). It caches the runtime in a field. Nothing I intend to keep depends on either method. So I am removing them outright rather than deprecating them or moving them somewhere else. Along with them go the parameterRuntime field and the imports that only they use: DSException, JIterativeQuery, JRawDataQuery, JDataService and ParameterRuntime.

Before deleting, I still need to search the whole project, including JSPs or reflective callers, for getRootRawQuery and getParameterRuntime. Any hit must be rewritten or the removal reconsidered. needLoadValueList, isCrosstabQualifyName and the other neighbouring methods stay as they are. There is no new behaviour to test. A clean compile plus the existing parameter and crosstab tests passing is the check that matters.